Saving a Wi-Fi beacon record keeps only its id. The device name, device time, location fields, record number, BSSID, SSID, channel, frequency and signal strength are all dropped. Every captured field should be written to the `wifi_beacon_record` table, so that saved scans hold the actual survey data and not empty rows.

Right now `WifiRecordDao_Impl` builds its `RecordInsertAdapter` for `wifi_beacon_record` with a statement that lists only `id` and binds it through `nullif(?, 0)`. So an insert leaves every other column at its default. The cause is that the insert statement was never widened past the primary key. I want it to name `deviceName`, `deviceTime`, `latitude`, `longitude`, `altitude`, `accuracy`, `recordNumber`, `bssid`, `ssid`, `channel`, `frequencyMhz` and `signalStrength`, with one placeholder per column. I'll keep `nullif(?, 0)` on `id` so that a zero id still lets the database assign one. I'll also keep `INSERT OR ABORT` as the conflict policy.

The statement alone is not enough. The binding code in the adapter probably binds only the id today, so it needs to bind the twelve new values in the same order as the column list. The entity and schema probably need a look too, to confirm those columns exist under exactly those names. Nullable fields such as `ssid` or `altitude` need null binding. A test should insert a fully populated entity, read it back, and check that every field round-trips. It should also check that an id of 0 yields a generated key.